Running the Readertest program on a PDF is unreliable. It adds a page to the invoice file and saves over that same file. The source is still being read while the save writes to it, so the output can break. The file should be rewritten cleanly with the new page and its ZUGFeRD data intact.

checkZugferdDaten first reads the invoice fields through ZUGFeRDImporter. It then opens the PDF with Loader.loadPDF(pdf), appends an A4 page and calls doc.save(pdf). A document loaded from a File stays backed by that file, because PDFBox reads objects lazily. Saving to the same path therefore truncates and rewrites the file while the document may still need to read streams from it. The existing comment only notes that the save overwrites the source, which understates the risk. The simplest fix is to read the whole file with Files.readAllBytes and load the document from the byte array. The document then no longer depends on the file, and the save can overwrite it. I could save to a temporary file and move it into place instead, but that adds handling for no real gain, since invoice PDFs are small enough to hold in memory. I will also rewrite the javadoc to explain why the document is loaded from memory.

A test should run Readertest.main on a copy of a ZUGFeRD PDF. It should then check that the file reopens with one more page, and that the importer still reads the same invoice ID from it.